The Android routing owner is still tied to the old route-reservation model: it takes its installed binding as a reservation object and reads a socket count field from the native witness that no longer fits the current API. I want it moved to the owner-binding model. Other code also needs to ask an owner directly whether it is still valid and whether capture is live, so the owner's lifecycle state can be observed and verified from outside.

Today AndroidRoutingOwner keeps installedBinding as a RouteReservation and decides validity with RouteReservation.isHeld(installedBinding, expectedBinding), combined with the negated releaseCheck. Validity and capture-liveness are both private helpers, so nothing outside the class can query them. The constructor parameter and the static held-check should both switch to OwnerBinding. The held-check still compares the installed binding against the AccessGuard passed in as expectedBinding, and the releaseCheck short-circuit stays first. In the install-verification path, socketCount comes from native.socketCount. I'll read it from native.protectedSockets instead, which is probably where the witness now reports protected sockets, and keep the local name so the comparison below it doesn't change.

I'll make isCaptureLive and isOwnerValid non-private so callers can observe lifecycle state. They stay side-effect free, reading captureState and the binding. Every place that constructs AndroidRoutingOwner must now pass an OwnerBinding, and those call sites still need a look. Tests should check two things. First, isOwnerValid turns false once releaseCheck fires, and also when the binding is no longer held. Second, isCaptureLive reflects captureState before and after releaseRouting.